In ExploreItemsModelBuilder, the listener types on the two visibility setters are crossed. setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener, and setOnVisibilityChangedListener takes the state-changed listener. Callers who pass the listener that matches the method name get a type error, and a listener can end up wired to the wrong callback. Each setter should accept the listener type its name describes.

In the builder interface today, setOnVisibilityStateChangedListener is declared with OnModelVisibilityChangedListener<ExploreItemEpoxyModel, View>. setOnVisibilityChangedListener is declared with OnModelVisibilityStateChangedListener. The model class ExploreItemEpoxyModel has the same swap in its overrides, so it compiles. But the setter named for visibility changes stores the listener in onVisibilityStateChangedListener, matching the type it takes, and the reverse is true for the state setter. The fix is to put each listener type back under the method whose name matches it. I won't rename the fields, because the fields already match the listener types.

The interface and the model have to change together, or the @Override annotations break. In the model I rename the two overrides and leave the parameter types and the field assignments alone. The result is that setOnVisibilityChangedListener assigns onVisibilityChangedListener, and setOnVisibilityStateChangedListener assigns onVisibilityStateChangedListener. Any existing callers that relied on the swapped signatures probably need a look, because they will stop compiling. A test should set each listener through the builder, then confirm that the visibility-changed and visibility-state-changed callbacks each reach the right listener.